The home screen's clock timer keeps running after the activity is destroyed. It ticks every second and restarts itself when it finishes, so it outlives the screen, keeps the dead activity alive and keeps touching its views. It should stop when the activity goes away.

Right now startClock creates an anonymous CountDownTimer of 10000000 ms that ticks every 1000 ms. On each tick it builds a formatter and updates the clock. In onFinish it starts the timer again. Nothing keeps a reference to the timer, so nothing can ever cancel it. After the activity is destroyed, the callbacks keep firing. The anonymous inner class holds the activity, so the activity probably leaks as well.

The fix is to store the timer in a field and cancel it in an onDestroy override before calling super. One thing still needs a look: if onFinish restarts by calling startClock again, the field picks up the new timer. If it calls start() on the same instance, cancel still covers it. I also need to check that startClock always runs before destruction. If it does not, clockTimer is null and cancel throws, so a null check may be worth adding.

A test should destroy the activity and then confirm that no more ticks arrive.